The detail screen and its player have no shared string IDs for their text, unlike the common dialog texts. Examples are the auto resolution option, the badge, the series total and updated labels, the share messages and the subtitle messages. Screens should reach these localized strings through the same shared class so they stay translatable and consistent.

Today StringIds exposes only common dialog resources as public static int fields, such as dialogCancel, defaultMessage and defaultConfirm, each mapped to an R.string entry. The detail screen and player code needs its own labels: resolution text, the series total and updated prefix/suffix pairs, share cancelled and slogan, and subtitle plus a "switched" variant. That code probably uses literals or scattered lookups now. I'll add matching fields here, pointing at detail_-prefixed resources. The login, VIP and follow-failure texts go into StringResIds instead, because they fit that holder's user-centre role. I'm following the existing field style and not building a new lookup mechanism.

Each detail_ key must exist in the string resources, or the build breaks. The callers in the detail and player code also still need to switch over. The name subtitle_switched breaks the camelCase pattern. I'll keep it because callers may already use that name, but this needs a check. The new dialogConfirm sits next to defaultConfirm, so callers must pick the right one. A test should resolve every new field to a non-empty string.